The fallback branches in RsStoreListPresenter cast entries from cityList's city_list, foreign_city_list and region_list to CityListBean or RegionListBean, even though the entries already have those types. The compiler flags these redundant casts. We want them gone without changing behaviour, so real warnings stay visible.

Each lookup in this presenter first checks `CityUtils.getInstance().loadSavedCity(...)`. If it finds nothing, it falls back to an element of `cityList`: `city_list[0]`, `foreign_city_list[1]` or `region_list[1]`, each cast with `as`. The saved-city value comes back untyped, so its cast is needed and stays. The fallback elements probably come from lists already declared with `CityList.CityListBean` and `CityList.RegionListBean` elements. If so, those casts do nothing and only produce "no cast needed" warnings. Before I drop them, I need to confirm those declared element types in `CityList`. If a list is wider than its function's return type, dropping the cast breaks the build.

Behaviour should not change. `cityList!!` still throws when the list was never applied, and the fixed indices 0 and 1 still throw if the lists are too short. The comments about those throws stay true, because the cast they describe is the saved-city one. This fits a wider cleanup of redundant code: shadowing locals in the fragments and a needless `LayoutInflater` cast in the map fragment. No new tests are needed. A check that each fallback returns the expected element, with the build producing no cast warnings, is enough.